The source (input) picker still depends on the old device manager, request manager, list callback, integer event and display helper classes. The rest of the remote UI is moving off these, and the remote menu now reads the current device from the device search manager and sends keys through the SDK publish manager. Until this screen moves too, the old classes cannot be retired, and it may read a different "current device" than the menu that opens it. It should behave exactly as before: a three-column grid of sources for the current TV, the Loewe layout when that theme is on, and a reload when event 1014 arrives.

Today `SourceActivity` registers for events in `initView`, picks `activity_source_loewe` or `activity_source` based on a `ThemeManager` flag, and builds a three-column `GridLayoutManager` with a `GridSpacingDecoration` of 8dp from `DisplayUtils.dpToPx`. `loadSources` asks `DeviceManager` for the current device. If there is one, it calls `AppRequestManager.requestSources` with the device MAC and an `AppListCallback<SourceInfoDataBean>`. The callback turns `data.getInfo()` into a list of `SourceInfo` with Gson and passes it to the adapter. `onIntMsg` reloads when a `BaseIntMsg` has type 1014.

The problem is that every dependency here belongs to the old layer. `RemoteMenuView`, which opens this activity, now takes its `DeviceBean` from `DeviceSearchManager` in the SDK bean package. If this screen keeps asking the old `DeviceManager`, the two could disagree about which TV is current, and the old bean type would still be needed. So I am moving the activity to the same stack: `DeviceSearchManager.getCurrentDevice()`, the SDK `DeviceBean`, `LocalDataStore.getSourceInfo` with a `ResultCallback`, the `SourceAdapter` in `app.list` (whose setter is `setItems`), `ViewUtils.dpToPx`, and `JsonUtils.fromJsonType` for parsing with a `Type`.

The event plumbing changes with the base class. `BaseActivity` now offers `registerEventBus`/`unregisterEventBus`, and the integer event arrives as `IntegerCodedValue` through `onTypeEvent`, read with `getCode()`. I keep the check on 1014 and keep calling `super` first so the base handling still runs. The theme check moves to `ThemeManager`'s `isLoewe` flag; the manager itself stays in the base library. I am not restructuring anything else, such as swapping the callback for a LiveData or another async style. That would change when results arrive relative to the lifecycle, and this work should only be a mechanical move with identical behaviour.

A few edge cases must hold. With no current device, no request is made and the grid stays empty, as the comment says. A null `data` is still ignored. The cast to `ArrayList<SourceInfo>` relies on Gson building an `ArrayList` for a `List` type, so I need to confirm that `fromJsonType` is a plain Gson call with the given `Type` and does not wrap or copy the result into another list type. The callback body already hands work to the UI thread inside the inner block, and I am leaving that as it is. `unregisterEventBus` is called from both `finish` and `onDestroy`, as the old pair was, so the new unregister probably needs to tolerate a second call; I should check that in `BaseActivity`.

Other places need a look. `SourceAdapter` in `app.list` must take the same `ArrayList<SourceInfo>` that `setData` took. `LocalDataStore.getSourceInfo` should hit the same endpoint, or an equivalent cached one, keyed by MAC. Any code that sends the 1014 event must now send it as an `IntegerCodedValue` with that code, or the reload will quietly stop. Remaining users of the old managers and callbacks should be migrated in the same pass so they can be removed.

Tests should check four things. With `getCurrentDevice()` returning null, `getSourceInfo` is never called. With a device, it is called with that device's MAC. A `SourceInfoDataBean` whose info is a JSON array of sources fills the adapter with the same items in order, and null data leaves it unchanged. An `IntegerCodedValue` with code 1014 triggers another `getSourceInfo` call, and other codes do not. A layout check with the Loewe flag on and off confirms the right content view.